In the XieHouYu quiz, the delayed step that runs 500 ms after a choice should go through the same next-question runnable that the pass dialog's "Next" action relies on. The activity's result-list accessor should return a typed list of sayings, matching the Riddles and Brain screens, so callers need no casts.

Right now, picking an answer colours the view, green for correct and pink for wrong. It then posts a DelayedAnswerTask with 0 or 1 after 500 ms. But the rest of the XieHouYu flow is built around NextQuestionRunnable. PassNextListener casts its owner to that type and reads its `activity` field. So the activity should post NextQuestionRunnable with the same type codes and the same delay. Keeping a second task class would split the behaviour and break that cast. NextQuestionRunnable now calls `callClearViewQue` and `clearStop` on XieHouYuActivity, and PassNextListener calls `setAnswerNum` and `callInitAnswerDate`. I still need to check that the activity provides all of these as static accessors.

`getResultList` returns a raw List. RiddlesActivity now returns `List<Riddle>` and BrainActivity returns `List<Twister>`, so I'm typing this one as `List<Saying>`. The helper manager already supplies Saying objects, so the field's contents fit that type. A test should pin down that a correct choice posts type 0 and moves to the next question, that a wrong one posts type 1 and only resets state, and that the result list hands back Saying items.